General string helpers such as isBlank live in a utility class named WifiUtils, even though they have nothing to do with Wi-Fi. Callers across the app, including the Deezer tracks fragment, import a Wi-Fi class just to check for blank strings. The helpers should be reachable under a name that says they are string utilities, so the code reads honestly and is easier to find.

The class holding isBlank, isNotEmpty, joinNonEmpty, substringFrom and friends is called WifiUtils, and callers like FragDeezerTracks pull it in only to check whether a pagination next link or a retry URL is blank. Nothing here is Wi-Fi-specific, so I am renaming the class to StringUtils and pointing every caller at the new name. In this fragment that means the import plus two call sites: the load-more check on currentEntry.content.pagination.next and the retry guard in the failure callback, where a request is resent only when failureCount is at most 3, the URL is non-blank and the entry is non-null. Behaviour stays the same because only the class name changes.

I am not keeping a deprecated WifiUtils shim. A clean rename keeps a single home for these helpers. Other call sites, Java and Kotlin, need the same edit, including the class's own internal reference in toHex. Some helpers are getting clearer names at the same time, such as substringAfterLast and defaultIfEmpty. This fragment uses only isBlank. The compile is the main check. A test can pin isBlank to return true for null and whitespace-only strings.